The click listener for the recommended topic card is hard to read. Its captured-topic field is called `val$topic`. Its static click body takes the listener under the odd name `recommend4Recommend$1`. Its constructor parameters just repeat their type names. Anyone debugging a topic tap has to decode these names before following the logic. I want the names to say what each thing is, the topic and the listener, the same way the other feed card click handlers are being tidied. Click behaviour, the patch-proxy id and the aspect wiring must not change at all.

Right now `FeedCardTopicViewHolder4Recommend$1` holds two final fields: `viewHolder` and `val$topic`. The static `dispatchClick` is reached through the aspect's closure. It receives the listener as `recommend4Recommend$1` and passes it, the view and the join point to `PatchProxy.proxy` under id 67243. If the holder's `adapter` is non-null, it builds a fresh update callback via `createUpdateCallback(topic)` and calls `onTaggedCard`. Nothing is actually broken. The names are just noise: a dollar-prefixed field and a parameter named after the class both hide that the code only reads "the topic this card shows" and "this listener".

The plan is a pure rename. The field becomes `topic`, the static parameter becomes `listener`, and the constructor takes `viewHolder` and `topic` and assigns them straight to the same-named fields. I choose `listener` over `this_`, which some sibling handlers used, because the other click listeners in this round, such as `StageItemClickListener.reportClick`, also move to `listener`. The view holders' inner item handlers move to `viewHolder`. I keep the class name itself, with its `$1` suffix. Renaming it would probably ripple into the aspect wiring and whatever code constructs it, and that needs a separate look. The local `topic` inside `dispatchClick` does not clash with the renamed field, because inside that static method the field is always reached through `listener.topic`.

Edge cases stay as they are. A null adapter still does nothing. The proxy array still holds the same three objects in the same order. Before finishing I need to search for any other reference to `val$topic` or to the constructor's parameter names, since reflection or other callers may use them. A test should tap the card with an adapter set and check that `onTaggedCard` receives the exact `TaggedCard` given to the constructor along with a non-null callback. It should also check that nothing is called when the adapter is null.